The theater group chat screen and the screens around it reach local data (theaters, chapters, stars, read position, chat logs, interactions) through accessor names that no longer agree with each other. One screen says find/update, another says getTheater/updateTheater, and read-position calls use a different vocabulary again. These call sites need to line up with the single, consistent set of operations the registry's stores, repositories and helpers now expose. Behaviour must stay the same: the same reads, saves, per-chapter clearing, and resume-at-last-read.

Today this fragment talks to HelperRegistry in several dialects. Theaters come from getTheaterStore().find and are written back with update. Chapters go through save and getByChapterId. Stars come from getUStarRepository().findTheaterStar. Reading progress goes through getTheaterReadHelper() with saveLastChapterId, saveLastRead, saveLastReadUUID and getLastReadUUID. Per-chapter cleanup calls clearChapter on both getChatLogStore() and getInteractionStore(). Neighbouring screens do the same jobs with other names: getTheater and updateTheater in the activity and the settings screen, getTheaters and getStar in the publish fragment, getStarStore() in the comment layout. Nothing is broken in what the calls do. The trouble is that the same operation goes by several names, and some go through stores that are being folded into repositories or helpers.

I'm moving every call site onto the one naming scheme rather than keeping the old names around as aliases. Aliases would leave two ways to say the same thing, and the drift that caused this would keep going. For the theater store that means findTheater and saveTheater. For the chapter store it means saveChapter and findByChapterId, which the presenter also uses in place of getChapter. Stars come from findStarByPersonKey on the ustar repository, with the same user star id and group_chat_key as before. For reading progress the helper exposes notifyCurrentChapterId, notifyCurrentChatLogId, notifyCurrentChapterIdAndChatLogId and getCurrentChatLogId. Chat log cleanup goes through getChatLogHelper().loadAndDeleteChatLogs, and interactions through getInteractionRepository().removeByTheaterChapter.

A few spots need care. getLastChapterIdSuccess receives chapterId as an Int, while the combined read-progress call takes a Long, so I convert it there. The other chapter-id calls already pass chapter_id.toLong() or event.chapterId. saveTheater is called with the nullable theaterEntity in two places, as update was, so I need to check that it accepts null the same way. The comment near the next-chapter path says the new chapter is stored as last read so reopening resumes at it. The "notify" wording makes me want to confirm that notifyCurrentChapterId still persists and doesn't just broadcast. Otherwise resume-at-chapter silently breaks. Likewise loadAndDeleteChatLogs must clear exactly one theater and chapter, as clearChapter did. Its name suggests it also loads, which is harmless here because the result is ignored, but I should check it has no side effect the fragment doesn't expect.

The same sweep covers the other callers. TheaterGroupChatActivity and TheaterGroupChatSettingActivity switch to findTheater. TheaterExchangeCreatorActivity switches to findTheater plus saveTheater. PublishTheaterFragment uses listByTheater and the repository's star lookup. TheaterCommentChatLogLayout resolves the group chat key from theaterId through the theater store, then calls resolveStar or findStarByPersonKey, and uses hasJoinedTheater. In TheaterGroupChatPresenter, the last-read lookup moves onto the read helper, saveStarWrapper uses saveStars, and the comment-count write uses updateLikeCount. The presenter's fallback when no chapter id is found now uses getFirstChapterId instead of getDefaultChapterId. Whether those two return the same value needs a look before I rely on that path being unchanged.

The behaviour of the fragment itself should not change. initData still returns early when no theater is stored. Scroll-idle still records the uuid of the first fully visible item. The restore path still scrolls to the stored chat log id when one exists. The chapter-update event still reloads the chapter by id.

Tests should pin down the round trips. Jumping to a chapter and reopening should resume at that chapter. Recording a chat log id on scroll and reading it back should land on the same item. Loading a chapter fresh should empty chat logs and interactions for that theater and chapter only. A knight tapping a chat log should find the star by id and group_chat_key. Saving a null theater entity should behave as it did before. When no stored chapter exists, the presenter's fallback chapter id should match what the old default lookup gave.